Several generated data-binding classes, including the dashboard screen binding, refer to the data binding library through short, unclear names: a nested type called `c`, a component type `r.l.c`, and single-letter methods like `a`, `m`, `h`, `j`, `d`, `e`, `b` and `o`. They should use the names of the public androidx data binding API instead, with the same binding behaviour as today. The classes are hard to read and review as they are. They also depend on names that the published library does not expose, so they do not line up with the library the project builds against.

The dashboard binding extends HomeScreenBinding. It declares an include table of 30 slots and registers two included layouts. The location animation goes under parent index 0 at slot 4, and the "how it works" layout goes under parent index 2 at slot 5. It maps the root's views into a bindings array and casts them into the superclass constructor. It then tags the root and does a full invalidation. It overrides the pending-check, invalidate, execute and setter methods. All of these are written with cryptic names: `ViewDataBinding.c` with `a(...)`, `ViewDataBinding.m(...)`, and overrides named `h()`, `j()` and `d()`. It also calls `e()`, `b(51)` and `o()`. It is unclear what any of these mean unless you already know which library method each one maps to.

The need is readability, and alignment with the API the project really compiles against. The role of each call is obvious from context. `h()` answers whether anything is still pending, including the two included bindings. `j()` sets the full-invalidation bit 32, invalidates both includes and schedules a rebind. `d()` reads and clears the flags, loads the profile thumbnail and then runs the includes. The setter sets bit 8, fires property id 51 and schedules a rebind. Those map directly onto `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `notifyPropertyChanged` and `requestRebind`. The remaining mappings are `IncludedLayouts`/`setIncludes`, `mapBindings`, and `androidx.databinding.DataBindingComponent` for the component type.

I am going to rename the references to the library's real names and leave the logic exactly as it is. I could add a thin adapter layer or aliases that keep the short names working, but that would preserve the unreadable surface and add code to maintain. The overrides in particular have to carry the real method names, or `@Override` no longer ties them to the superclass contract. A helper wrapper cannot fix that.

The edge cases are about keeping behaviour identical. The slot count stays at 30 and the include slots stay at 4 and 5, which the comment says must match the SingleLayoutBinding and HowItWorksBaseBinding casts. The invalidation value stays 32, the setter still ORs in 8, and the property id passed on notify stays 51. The pending check must still return true when either included binding is pending, not only when this binding's own flags are set. `executeBindings` must still call `executePendingBindings` on both includes on every pass, even when bits 8 and 32 are clear. The two bindings must still be invalidated from inside `invalidateAll`, before `requestRebind`.

The same renaming has to happen across the other generated bindings, or the project ends up half-migrated. ReviewFormBinding's include table moves to `IncludedLayouts`/`setIncludes`, and its direct field writes on included bindings become `setContainedBinding`. NotificationItemBinding uses `getColorFromResource` and `TextViewBindingAdapter.setText`. LabTestItemBinding's view fields take the names its superclass now exposes, such as `container`, `discountText` and `titleText`. I still need to check the remaining binding classes and their abstract bases for any leftover short names.

A test should build the dashboard binding on an inflated layout and confirm several things. The included bindings land at the expected slots, and a fresh binding reports pending work. After `executePendingBindings` nothing is pending, and calling `invalidateAll` makes it pending again, along with both includes. The setter should trigger a notification for id 51, and a following execution should load the profile image. Leaving an included binding dirty by itself should still make the dashboard report pending bindings.